During system-browser sign-in on the onboarding screen, a single browser request can open the login more than once. The outcome of a failed login can also be mixed up with another pending login callback. In addition, the feedback upload file cache and the call origin are lost when Android recreates the activity. Sign-in should open exactly once per request, each callback should be distinct, and that state should survive recreation.

Today processSystemBrowserAuth attaches a fresh observer to coreFramework.getOpenUrlInCustomTab() on every call, with the activity as lifecycle owner. If the method runs again, the earlier observers stay alive, so each emitted (url, type) pair probably fires several times and opens several logins. I guard it with a private boolean field that is checked and set before observe. Removing observers instead would also work, but the LiveData is owned elsewhere and re-observing gains nothing. The flag lives on the instance, so a recreated activity starts false and observes once, which is what I want. A test should call processSystemBrowserAuth twice, emit one value, and check that exactly one login starts.

In both places that build pending intents, pendingFailedIntent uses request code 0. If the success PendingIntent built just above also uses 0 with matching intent components, the system treats them as the same PendingIntent and the failure path can be overwritten or confused. I give the failure intent request code 1; I still need to check the success intent's code. Only the PersistableBundle overload of onSaveInstanceState is overridden, and that overload is probably not called for ordinary activities. So I also override the single-Bundle overload to put uploadFileCache under FEEDBACK_FILE_CACHE and callOrigin under CALL_ORIGIN. I need to confirm that the restore path reads those keys.